The dialog click listener that drives the intro's "finish" step, the settings interval picker and the country switch still uses short, unclear names for things it never defined: the alert builder and its fields, the preference fragment's manager and lookup calls, the fragment and activity types. It also imports AppComponents from a package the rest of the settings code no longer uses. Now that SettingsFragment is a normal PreferenceFragmentCompat, this listener should use the readable dialog, preference and activity APIs. It must behave exactly as it does today, so it can be read, compiled and maintained alongside the new settings code.

Today the listener switches on a kind. In the intro branch it dismisses the current dialog and builds a loading dialog through `C2.m_2`. It casts the builder's `j` field to `g.f_2` and sets `d`, `f` and `k` on it. Judging by the strings passed, those are the title (gathering_stations_info), the message (less_than_minute) and a cancelable flag set to false. It then calls `b()` to get a `g.i_2`, shows it, and launches `FinishIntro` with the activity and `second` cast to `F_2`. In the interval branch it reads `settingsFragment.j.d()`, looks up a preference with `i(...)` and sets text with `v(...)`. In the country branch it reads `appComponents.context` and only launches `FuelTypeChangeHandler` when the context is a `g.k_2`.

None of these names say what they are, and several no longer match the code around them. SettingsFragment is now a Kotlin `PreferenceFragmentCompat` with `@JvmField` fields such as `pickedValue`. The matching calls on it are `getPreferenceManager().getSharedPreferences()`, `findPreference` and `Preference.setSummary`. `j.d()`, `i` and `v` are probably those same calls under unclear names, and that is what the sibling consumption branch and the new fuel-rate picker listener already use. The fragment type is `androidx.fragment.app.Fragment`. The activity check belongs on `AppCompatActivity`, which is a `LifecycleOwner`, as `lifecycleScope`-style launching needs. AppComponents is imported from `app.common` elsewhere, and its field reads as `first` there, so this file has to follow or it stops compiling.

I'll use the readable names rather than wrapping or aliasing the unclear ones. I'll build the loading dialog with the project's alert builder, set `title`, `message` and `cancelable` on its params object directly, and call `create()`, which gives an `androidx.appcompat.app.AlertDialog`. That removes the cast through the builder's raw field. Keeping the unclear names with comments would have been smaller, but every neighbouring file is moving to real APIs. The consumption and fuel-rate listeners already do, so this one would be the odd one out.

Behaviour has to stay identical, and a few details are easy to break. The loading dialog must stay non-cancelable and must be shown before `FinishIntro` is launched with it. The interval summary stays as the value, a space, then the min string, and stays skipped when `findPreference` returns null. The value is still written under interval_key and copied to `FuelPreferences.interval`. In the country branch the clicked index still indexes `Country.countries` directly. The dialog is still shown with `setCancelable(false)` whatever the context is. When the context is not an `AppCompatActivity`, nothing is launched, as today with the old type.

Other code has to agree with this. `FinishIntro` has to accept the new AlertDialog type and a `Fragment`. `FuelTypeChangeHandler` has to accept the AppComponents from `app.common`. The `first` field needs to actually hold the Context. I'll check each of those constructors, and whatever else still refers to `app.components.AppComponents`. The maps result handler is getting the same treatment with `Marker`, so the pattern is consistent.

A test should pin down the saved behaviour. For the interval branch, set a picker value and click. Then assert that the shared preference under interval_key holds it, that the preference summary reads the value followed by the min string, and that `FuelPreferences.interval` matches. For the country branch, use a plain Context that is not an `AppCompatActivity`. The dialog should appear, it should not be cancelable, and no change handler should run. For the intro branch, assert that the shown loading dialog has the expected title and message and ignores back presses.